The ringtone-saving test in MainActivityTest is too loose. On each iteration it only inspects whatever MediaStore insert came last, so it would still pass if a save produced extra or duplicate inserts. It also never checks the MIME type written for the saved clip. The test should confirm that each save adds exactly one row and that the row has the correct audio MIME type.

Right now the loop over ringtone types saves a clip, reads the resolver's insert statements, and takes `inserts.get(inserts.size() - 1)` as the row to check. It compares the DATA path, the TITLE against `LABELS[buttons[t]]`, the ARTIST, the SIZE and the ringtone/notification/alarm/music flags. It also checks that the default ringtone URI for `types[t]` starts with that insert's URI. Because it always reads the last insert, a regression that inserts twice per save, or leaves an earlier stray insert, would go unnoticed. The MIME type column is never checked, so a wrong or missing value would also slip through.

I'll assert that after iteration `t` there are exactly `t + 1` insert statements. Then I'll index the row by `t` instead of by the last element, and use that same insert for the URI prefix check. Indexing by `t` pins each save to its own row rather than relying on ordering at the tail. I'll also assert that MIME_TYPE equals "audio/mp3". That value is the one the activity is expected to write for the clip, and I should confirm it against the save code. No production code needs to change for this. The remaining assertions, including the final comparison of the stored default URIs, stay as they are.